The AdmobAdapter is hard to read because of its local variable names. The frame-building branches in the load callbacks use names like `f2` and `mFrameList`. The view-registration code uses `ca`, `ada` and `adb` for the campaign and the two kinds of AdMob native ad. Anyone maintaining the adapter has to trace each cast to work out what a variable holds. I want these locals renamed to describe their contents: the campaign, the app-install ad, the content ad, the frame and the frame list. This makes the adapter easier to review and change. Behavior must stay exactly the same.

The adapter has four load callbacks, and each ends the same way. If `getListener()` is non-null and `displayType` is 0, it calls `onAdLoaded(adList)`. If `displayType` is 1, it builds a `Frame`, sets `campaigns` on it, puts it in a new `ArrayList`, and passes that list to `onFrameAdLoaded`. In the first callback the frame also gets `setTemplate(2)` and is declared by its fully qualified type `com.mobvista.msdk.out.Frame`. The other three use the short `Frame` name and never set a template. In every case the locals are called `f2` and `mFrameList`. The `m` prefix is normally for fields, so it is misleading on a local. The `2` suffix suggests there is an `f1` somewhere, and there isn't one here.

The view-registration method casts `ad` to `CampaignEx` and names it `ca`. It then branches on `getSubType()`. For "admob_type" it checks whether the native ad is an instance of `f`, casts it to `ada`, and hands it to an `adView` of type `g`. For "admob_content" it checks for `com.google.android.gms.ads.formats.h`, casts to `adb`, and hands it to an `i` view. The type names `f`, `g`, `h` and `i` are short and unclear. That is exactly why the locals should carry the meaning. Judging by the subtype strings and the way the two branches pair up, the first is probably an app-install ad and the second a content ad. So I'll call them `appInstallAd` and `contentAd`, and call the cast result `campaign`.

The underlying problem is purely readability. The code works, but each name forces the reader to reconstruct its meaning from context. I'm choosing a local-only rename over extracting a shared helper for the four nearly identical frame-building blocks. The first block differs because it calls `setTemplate(2)`, so a helper would need a parameter or would hide that difference. That becomes a structural change, and I want this step to be trivially reviewable. I'm also leaving the first block's fully qualified `Frame` declaration alone. Tidying it is harmless, but it isn't the purpose here. The unclear types `f`, `g`, `h` and `i` stay as they are, since they come from outside this file.

The rename is safe only if there is no shadowing or collision inside these anonymous listener scopes. That means no existing field or outer local named `frame`, `frames` or `campaign` that the new names would capture or hide, and I'll check the surrounding class for that. The `adView` locals already have good names and stay as they are. The method's early `return` and the `ad`/`view` parameters are unchanged.

Because every changed identifier is local, nothing outside this file should need to change. The listener methods keep their signatures and arguments, and so does `setNativeAd`. Their call order is also unchanged.

A test doesn't need new logic to pin down, but it's worth confirming behavior is identical. With `displayType` 1, `onFrameAdLoaded` should receive a single-element list whose frame carries the loaded campaigns. The first path should still set template 2 and the others should not. With `displayType` 0, `onAdLoaded` should get `adList`. For registration, an "admob_type" campaign should bind its native ad to a `g` view, and an "admob_content" campaign should bind to an `i` view. A mismatched view type should still be ignored without error. Compiling cleanly and passing the existing adapter tests is the main check.